The calendar views, home view model and other screens mix the project's in-house JSON wrapper types with the standard org.json types. Every class should use the standard org.json JSONObject, JSONArray and JSONException, so parsing code is uniform and values pass between classes without type clashes.

The market-perform calendar list view extends IPOTodayCalendarListView. It imports the wrapper's JSONArray2, JSONException and JSONObject and keeps its parsed rows in a JSONArray2 field, dataArray. The base class is moving to org.json: its bondJsonArray field and the local in realParseData become JSONArray, and realParseData now throws org.json's JSONException. This subclass probably overrides or calls that parsing path, so its throws clause and its JSON values would no longer match the parent's. It has to switch at the same time. The fix is to swap the three imports and retype dataArray as org.json's JSONArray. I am not adding adapters or converting between the two type families, because that would leave two JSON models in use.

Other things still need a look. JsonUtils stays in the old package and is passed the new types, so its signatures probably change as well. Any call to a method that exists only on the old wrapper has to be rewritten. The base class and FutureCalendarListView are moving in the same way. A test should feed a market-perform response through parsing and check that dataArray holds the expected rows and that malformed input raises org.json's JSONException.